The injection factories each implement their own ad-hoc interfaces: BindingFactory with InstanceProvider, ValueFactory with ValueProvider, and in one place the unclear bhs/bkt pair. The DI layer should expose a single Factory/Provider contract, so factories can be composed and typed without casts.

Right now AdvertisingIdProviderFactory implements a raw BindingFactory and takes an InstanceProvider<Context>. Its get() builds an AdvertisingIdProvider2 from contextProvider.get(). Sibling factories use the same pattern, but PreferencesFactory goes through ValueFactory/ValueProvider. HardwareIdUpdateSchedulerFactory uses bhs and bkt, whose meaning is unclear, and has a bridging b() method. So there is no common type a component can hold. I am moving everything to one Factory<T> interface backed by Provider<T>. I parameterize the factory with the produced type, Factory<AdvertisingIdProvider2>, so callers get a typed get().

I could keep BindingFactory and add generics to it, but the rest of the set is already moving to Factory/Provider, so I follow that. The constructor and the static create() both change their parameter type. Any component wiring that passes InstanceProvider instances still needs a look. A test should confirm that create() with a stub Provider<Context> returns a factory whose get() builds an AdvertisingIdProvider2 from that context.